The list-refresh method on our adapters is misspelled "updateAdater" across the presenters, programs, votings and links screens. Anyone searching for or calling it trips over the typo. It should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

Four adapters declare updateAdater: PresentersPagerAdapter, ProgramsPagerAdapter, VotingsAdapter and LinksAdapter. Each stores the passed list by reference and calls notifyDataSetChanged. PresentersFragment calls it twice, once in the cached-data branch and once after parsing the API response, and both times it passes dataReader.getPresentersArrayList(). The other three fragments follow the same pattern. Nothing is broken at runtime. The name is just misspelled.

I'm renaming it to updateAdapter at every declaration and every call site in one go. The alternative is to keep the old name as a deprecated forwarder, but there are no outside callers to protect, so that only adds clutter. If any call is missed, the build fails, and that makes the compiler the real check. It's probably worth grepping the whole project for "updateAdater", including any other adapters or tests, before finishing. No behavioural test is needed beyond a clean build, because the bodies and arguments stay exactly the same.